In the sampling add-code fragment, the boolean field that records whether any measurement row lacks a non-qualified-egg count is called `aBoolean`, which says nothing about its purpose. It should be renamed to something descriptive so the save-validation logic is easier to read and maintain, with no change in behavior.

Before saving, the click handler clears the field `aBoolean`. It then walks `listList` with `forEach`. For each `BusinessMeasureDetail` whose `getNoCount()` is null, it shows the "请输入不合格蛋" toast and sets the flag to true. `add()` is called only if the flag is still false afterwards. The flag has to be a field because the lambda cannot assign a local, and the comment already says so. The only problem is the name: `aBoolean` gives no hint that it means "a row is missing noCount".

I'll rename it to `missingNoCount` at the declaration, the reset, the assignment in the lambda and the `if` check. I'm keeping the field and lambda structure rather than switching to a loop or `anyMatch`, because that would change how many toasts appear, and this should be a pure rename. Other references to the old name in this class still need a search. Behavior must stay identical: one toast per missing row, and no `add()` when any row is missing a count.